Album search results that come back with no album list can crash the search screen. A failed "load more" request also leaves the list stuck in its loading state, and paging drifts out of sync. An empty result page should be handled without error. A failed page request should show the load-more failure state so the user can retry the same page.

In SearchActivity, loadDataSuccess passes data.getAlbumList() straight to homeSearchAdapter.addData. When the album list is null, that call can probably throw, even though the very next line already treats a null list as "end of data" and calls loadMoreEnd. The fix is to call addData only when the list is non-null and leave the loadMoreEnd/loadMoreComplete decision as it is. fail(BaseBean) is currently empty. A failed request never tells the adapter, so the load-more footer probably just hangs.

page_num is likely incremented before each request is issued, so after a failure it points past the page that never loaded. I'll roll it back one step and call loadMoreFail so the footer's retry asks for the same page again. I only do this when page_num > 0, so it can't go negative. That also skips a first-page failure, which probably isn't a load-more situation at all. I still need to check where page_num is incremented to confirm this assumption. Tests should cover two things: a null album list triggers loadMoreEnd without a crash, and a failure with page_num > 0 decrements it and puts the footer in its fail state.